In the editor's aspect-ratio picker, the icon load for each ratio item hands its result to an executor object with an unclear name. It should deliver the bitmap on the main thread so the view holder's listener can update views. The intent should also be clear to anyone reading the code.

In the ratio item binding inside EditorItemAdapter, I build a Glide request from iconRes and start it with J, passing the view holder's listener as the target. The last argument is T9.f_2.a. Its purpose is unclear from the name, and I probably cannot tell at a glance whether it posts to the main thread. The listener is the view holder's bitmap target, and it will likely touch views when the bitmap arrives. The callback therefore needs to run on the UI thread. Passing Glide's own Executors.mainThreadExecutor() makes that explicit and no longer depends on the unclear object.

The selection colour filter is applied right away, independent of the load, so the change does not affect it. I need the import for com.bumptech.glide.util.Executors. I should check other J call sites that pass the same object, since those are probably part of the wider change. A test should confirm that the listener callback arrives on the main looper.